The KDS design-system library has been upgraded, and these question and add-player components no longer match its API. Theme tokens used to be read through accessor calls such as the ones returning colors, shapes, spacing, sizes and typography. Several colour tokens have also been renamed or moved: the surface background now has its own level, and the strong tertiary border is gone. Until the components are updated, the feature does not build against the new library. They should read the current tokens, and keep the look and layout they have now: the same fills, borders, corner radii, padding and icon styling.

Today QuestionWithSelectionButton and AddPlayerButton read every KDS token through function calls: KdsTheme.shapes(), colors(), spacing(), typography() and sizes(). In the newer library these are plain properties, so the calls need to become property reads. QuestionWithSelectionButton builds a rounded shape from radiusLarge. It draws a border with borderWidth and border.subtle.primary, fills it with background.surface, and pads it with medium horizontally and large vertically. A centred text goes above a spacer and the selection slot. AddPlayerButton builds a smaller rounded shape. It fills with background.surface, draws a border with border.strong.tertiary, and pads before the clickable modifier. The plus icon inside it is sized by iconSize and tinted icon.accent.secondary.

Changing accessor to property covers most of the work. Two colour paths need a choice. In the new scheme background.surface is a group, not a colour, so I read background.surface.primary, which is probably the base surface the old token meant. The old border.strong.tertiary has no direct equivalent. The nearest gray, strong border is border.gray.strong, so I use that. I'll confirm visually that it keeps roughly the same contrast, since this is the one spot where the look could drift. I could wrap the new properties in small local helpers that mimic the old call shape, but that would only hide the migration. Other files in the same upgrade move to the new paths directly, so I follow that.

I keep the structure as it is. The shape is still shared between border and background so the fill is clipped to the outline. The caller's modifier still comes first. Padding still comes before customClickable, so the padded area stays inside the touch target. The spacer size and text alignment stay as they are. The comments in these functions describe that modifier ordering, so they still hold. Other components in the module use the old accessors or renamed tokens and need the same treatment. For example, some screens still use older paths for colour scheme, semantics spacing and label parameters. I should search the module rather than assume these two are the only ones.

Compilation against the new library is the main check. Beyond that, screenshot tests for both composables should pin the rendered result. They should cover the surface fill, the subtle border on the question card, and the gray strong border on the add-player button. That way a wrong token mapping shows up as a visible diff and not as a silent colour change.